When I submit OpenConnect login form answers and the core accepts them, the answers are supposed to be remembered for the next login to that profile. They often aren't. The dialog closes as soon as the core takes the answers, and the save gets lost with it. Accepted answers should be stored reliably every time.

Right now, once the submit in OpenConnectAuthController returns no error and formValues is non-null, the also block writes rememberedAnswers() plus formValues to DataStore.openConnectAnswers for the selected proxy. That write runs in whatever coroutine called the method, which is the dialog's scope. The core taking the answers is exactly what makes the dialog close. So the caller's scope is probably cancelled right around that moment, and the persistence work is cut off or never finishes.

The controller already takes its own CoroutineScope, a SupervisorJob on Dispatchers.IO by default. Today that scope only feeds stateIn. I'll keep it as a private property and launch the save there, so it outlives the dialog. I'd rather do that than try to keep the dialog open longer or make the caller wait on the write. The controller is the owner that stays around.

The write still only happens on success with non-null formValues. The error value returned to the caller stays the same. Because the launch is fire-and-forget, the save can finish after the method returns.

A test should inject a test scope, cancel the calling scope right after a successful submit, and check that the answers are still stored.